One of the app's audio screens, Audio347125, never shows up in the launcher list, so users have no way to open it. It should appear as its own entry with its title, between Audio347123 and Audio347133, so people can reach and play that playlist.

Activity000 builds its list from two parallel arrays: one holds the screen classes (the Market, Html and Audio activities) and one holds the matching title string resources. Audio347125 exists as an activity with its own playlist manager and a title resource, but it is in neither array. The launcher therefore never lists it, and nothing starts it from there. The fix is to put Audio347125.class into the class array and R.string.Audio347125_activity_title into the title array, both right after Audio347123. The two arrays must stay in the same order, because a click probably maps the list position to both arrays by index. If I added it to only one, or at different positions, every later entry would get the wrong title or open the wrong screen.

The Audio347125 activity also needs updating to the current names it uses on ServiceBinder, AudioService, Playlist, the playlist manager and the track info and blink helpers. Without that it will probably not compile once it is reachable. A test should open the screen the way a user does: find its index in Activity000.SCREENS, click that list item, and check that Audio347125 starts. It should then pin down play, pause, next, previous and stop. It should also check that reopening the screen while the service is playing shows the same track with the pause button visible.